The payment screens recognise the coupon picker's result by the bare number 1106, which is repeated across many activities, including PaymentForBuyOtherActivity. If the coupon screen ever returns a different value, every one of these checks has to be found and fixed by hand. The value should be defined once and shared.

In PaymentForBuyOtherActivity, onActivityResult skips RESULT_CANCELED and then switches on resultCode. The 1106 case reads couPonId and couPonName from the extras and updates tvCouponName. The same literal appears in the ticket, experience, route, store, activity and hotel payment screens. One hotel screen also hard-codes 1117 for returned traveller data. Nothing ties these numbers to what the coupon list sends back, so a typo or a change on that side would quietly break coupon selection on one screen.

I'll use the shared constant from com.galdeto.constans.constants in this file and in the sibling payment activities together, so none of them keeps the literal. A switch case label needs a compile-time constant, so it must be a static final int. The constant's value has to stay 1106, and the coupon list activity probably should return it by the same name; that still needs a look. A test should confirm that picking a coupon still updates couPonId and the coupon name shown on the screen.